The view-holder binding classes extend a base named androidx.databinding.e_2 and call its constructor as (count, root, component). They should extend the real androidx.databinding.ViewDataBinding and use its parameter order, so they compile and behave like standard data binding classes.

TenantDetailBinding3 extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). The name e_2 is unclear. What this class needs is the library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone isn't enough. The argument order also has to become super(_bindingComponent, _root, 1). The count of 1 stays as it is, matching the included toolbarBinding, though the comment is wrong that it is the only included binding among these bases, since ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding also hold one and pass 1. Every final view field and its assignment stays unchanged.

The same change has to reach every sibling binding that extends e_2, both those that import it and those that fully qualify it. Each must keep its own count, 0 or 1, and I must pass the right variable even where a constructor names the root "view" or "root", or takes the component last. A test should construct a concrete subclass through ViewDataBinding and check that the root and the held views are wired correctly.